The toolbar action's click listener class in the welcome sign fragment's view binding is called WelcomePageSignFragment_ViewBinding$4. That name is hard to read and says nothing about what the class does. It should have a clear, descriptive name that states its role, so the binding code is easier to maintain and navigate.

Right now the view binding finds the welcome_page_sign_toolbar_action view and casts it to a TextView as mToolbarAction. It keeps the view in toolbarActionRef and attaches a listener built from a class named WelcomePageSignFragment_ViewBinding$4. That class extends DebouncingOnClickListener, and its doc comment says it delegates the toolbar action click to the fragment. The dollar-and-number name hides all of that. It also reads as if it were a nested type, which makes it awkward to reference and search for. So I'm renaming the class to WelcomePageSignFragmentToolbarActionClickListener, which names both the fragment and the toolbar action it handles, and moving it to a file that matches the new name.

Behavior stays identical. The constructor keeps the same two parameters, the view binding and the fragment, and still stores the fragment. The only code that has to change here is the setOnClickListener call. Other references to the old name elsewhere still need a look, perhaps in an unbind path. A test should confirm that tapping the toolbar action still reaches handleToolbarAction on the fragment.